Unzipping a downloaded game package currently runs on the main thread, so the UI stalls while it extracts. Also, if extraction fails partway, a half-extracted game folder remains, and the broken game looks installed. Extraction should stay off the main thread, and a failed unpack should leave no target folder so the next attempt downloads it fresh.

DownloadUtil builds a FileDownloader task with setPath(saveZip) and setForceReDownload(false), plus a FileDownloadListener. The unzip work apparently runs inside that listener's callbacks, and those are delivered on the main looper by default. So a large package blocks the UI during extraction. The simplest fix is to ask the library for synchronous callbacks with setSyncCallback(true), which delivers them on the download thread. I prefer that to adding my own executor. Progress and status still go out through postMessage, but I should probably check that everything the callbacks touch can run off the main thread, including task = null and the message posting.

On the unpack-error path the code already nulls the task, deletes the zip with delFile and posts St_LoadUnpackError. It leaves saveTargetDir as it is. If the archive is corrupt after the first entry, that partly extracted directory stays behind, and it probably looks like a valid install. So I also remove saveTargetDir with deleteDirWihtFile.

A test should check two things. First, st_load_complete arrives without the main thread being idled. Second, a zip whose second entry is corrupt produces st_load_unpackError and leaves no target directory.